Every fragment test that checks what the app POSTs to the server takes the raw request body string from the test helper and parses it into a JSON object itself. That repeated parsing clutters the tests. The helper should hand back the parsed JSON body, so tests can read fields directly.

Right now `UserActions.postAfter` waits until a POST shows up after the given request count. It then strips the "POST /data.php " prefix and returns the remaining body as a String. Every caller I know of wraps that result in `JsonParser.parseString(...).getAsJsonObject()` before reading fields. These callers are in HomeFragmentTest, VideoTrainingFragmentTest, SubcategoriesFragmentTest and SearchFragmentTest. No one uses the raw string. So I'll move the parse into the helper, have it return a `JsonObject`, and update its doc comment to describe a JSON body.

I considered keeping the string version and adding a second helper. That would leave two paths for the same thing, with only one of them ever used. Changing the return type keeps the tests shorter. It also makes the compiler flag any caller I miss.

Each of those tests then drops the wrapping call and its now-unused `JsonParser` import. UserActions gains imports for the Gson types. The ternary in SearchFragmentTest that returns null for short queries still works, because `JsonObject` is a reference type.

Behaviour should stay the same. A body that isn't a JSON object still fails inside the helper, just as it failed before in each test. The existing field assertions are the check that nothing changed.